The JSON mapper for ProfileRecommendUsersPojo, like its sibling mappers, drives the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. It is hard to tell what each call does, so the mapper is hard to review and maintain. I want these mappers to use the standard, readable streaming-API names for reading tokens, field names and skipping, and for writing objects, field names and arrays. Parsing and serialization of rec_userinfos must behave exactly as before.

Today parse reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping any leftover children. parseField handles only rec_userinfos. When the value is START_ARRAY, it collects each element through the RecommendFriend.Pojo mapper until END_ARRAY. Per the existing comment, a non-array sets userList to null. serialize opens an object only when writeStartAndEnd is true. It writes the rec_userinfos field and an array when userList is non-null, skips null elements, and closes the array and then the object. None of that logic is the problem. The problem is that every parser and generator call uses a name that says nothing about what it does.

I'm renaming each call one-for-one to the standard name, with no change to control flow. On the parser: Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, and P becomes getCurrentName. On the generator: j1 becomes writeStartObject, x0 becomes writeFieldName, f1 becomes writeStartArray, t0 becomes writeEndArray, and u0 becomes writeEndObject. One alternative is to keep the short names and annotate each call with a comment. I'm rejecting it because the comments would drift and readers would still need a lookup table. Wrapping the calls in local helpers would only add a layer of indirection.

The mapping has to be identical in every sibling mapper so they stay consistent. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo take the same substitutions. Any other mapper still using the short names needs a look too. I'm also checking that the parser and generator types these mappers import actually expose the standard names.

Since behavior must not move, a test should cover the edge cases:
- A parser that starts with no current token still reaches the object.
- Non-object input returns null.
- A non-array rec_userinfos leaves userList null, while an empty array gives an empty list.
- Null list elements are dropped on output.
- With writeStartAndEnd false, only the field and its array are written, with no enclosing braces.
- A round trip of a populated list yields the same elements.